Many view lookups in the app still cast the result of findViewById, e.g. (TextView) rootView.findViewById(...), even though the method is generic and infers the target type. The IDE and lint flag these casts as redundant, and the style is inconsistent, since some lookups in the same methods already skip the cast. Remove the redundant casts everywhere so the view-binding code is uniform and warning-free, with no change in behaviour.

In DetailsFragment, the salon branch of the view setup casts each findViewById result for the icon, title, address, website, comments, description_body and program_body views. Lookups next to them, such as the RatingBar and the description expander, already rely on type inference. Because findViewById returns a generic T extends View, the assignment target sets the type, so the casts add nothing but noise and lint warnings. I drop them and keep the declared variable types (AppCompatImageButton, TextView) so the types stay explicit. For mDescription, the field's declared type drives inference.

The same pattern appears across the project: CheckableRelativeLayout, CitiesActivity, AreasActivity, ServicesActivity, BaseMenuActivity, SearchResultsActivity, CommentsAdapter and AppointmentActivity, including ViewHolder fields and ViewGroup targets. I clean them all together. Casts on getTag() and getGroup() stay, because those return Object and still need them. The one risk is a cast used directly as a method receiver with no typed target. I avoid that by touching only assignments. A ClassCastException for a wrong layout type still happens at runtime, just as before. No new test is needed. A successful compile and the existing UI behaviour confirm nothing changed.